When a consignee confirms receipt of a goods order whose unloaded weight is a little below the loaded weight, the loss should be judged against the order's loss allowance. If the loss is within that allowance, the receipt dialog should show the loss with a deduction of 0.00 yuan, and the order's payable total should stay at the full freight. This case has no test today, so a regression that charges shippers or carriers for a tolerated loss could go unnoticed.

The test class for ODDZGoodsActivity already drives a signed-in, certified shipper through sourcing an order, loading and unloading it, and reading the result back from the order/orderFreight/queryFreightDetail endpoint. That pattern fits here. The in-allowance loss path is not covered yet. That path is the one most likely to break quietly when someone touches the deduction formula, for example by computing the deduction on the whole loss rather than only on the part above lossCount.

I set up the numbers to be unambiguous. The load is 30 tons at a price of 50 with priceUnit 1, so the expected freight is 1500.00. The unload is 29.98, so the loss is 20 kg against a lossCount of 50. I also set goodsValue to 200 so that any wrongly applied deduction produces a visibly nonzero amount. In the test I open the detail route, wait for the bottom buttons to read "拒绝 拒收 确认收货", and tap "确认收货". I then tick the dialog's cb checkbox, which probably reveals the loss breakdown. Next I assert that the dialog text contains "途耗量    20.00 kg 扣款金额    0.00 元", with the spacing exactly as rendered.

The test checks both ends. The UI must show the zero deduction, and after the dialog closes, payTotal from the server must be "1500.00". The boundary cases, a loss exactly equal to the allowance and a loss above it, still need a look. I keep this test focused on the clearly-within case so that a failure points at one cause. No production code needs to change for this test.